The data-binding inflate helpers in our binding classes wrap an explicit cast around a DataBindingUtil.inflate call that already names the binding type as its generic argument. The result already has that type, so the cast is redundant. It adds noise and draws redundant-cast lint warnings. Drop it everywhere, without changing behaviour or signatures.

In LayoutTitleNormalBinding, the two inflate overloads that take a DataBindingComponent both return DataBindingUtil.<LayoutTitleNormalBinding>inflate(...) wrapped in a (LayoutTitleNormalBinding) cast. One takes root and attachToRoot. The other passes null and false. The explicit type witness already fixes the generic return type to LayoutTitleNormalBinding, so the cast does nothing at compile time or at runtime. It is just a redundant cast. The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding, ItemHomeStoreBinding and probably other binding classes. I'll clean them all in the same way.

I'm keeping the <T> witness rather than removing it too. It documents the intended type and keeps inference explicit. The minimal, clearly behaviour-neutral edit is to drop only the cast. The layout ids, the null/false arguments, the method signatures, the @NonNull annotations and the bind overloads all stay as they are. Nothing new needs testing beyond the project still compiling. Each inflate overload should still return the same binding type, and the redundant-cast warning should be gone.